The class-life feed has two faults. A post that has a video but no video-picture list crashes the adapter when it binds. The liker-names line gets a stray leading comma when the first entry in the list is null. Video posts without pictures should show normally, and the names should be joined cleanly.

In the item binding, when `video_url` is non-empty I call `classChatItem.vpics.isEmpty()` directly. Posts with a video but no `vpics` probably come back with the field null, so this throws. Adding a null check before `isEmpty()` is enough. A null list then takes the existing else branch, the same as an empty list.

In the names loop, null `data` entries are skipped with `continue`, but the separator is decided by `i == 0`. If the first element is null, the first real nick gets ", " in front of it. The builder probably starts with the two-character prefix "S ". So I decide on the separator by checking whether `sb.length()` still equals `"S ".length()`, meaning nothing has been appended yet. Keeping a separate boolean flag would also work. The length check avoids a new variable, but it ties the code to that prefix. I should confirm the initial contents of `sb`. One edge case: an empty first nick appends nothing, so the next name also gets no comma. Tests should cover a list whose leading entries are null, and a video post with null `vpics` that binds without crashing.